When two chat screens are open and a newer one sits on top of an older one, a message typed and sent from the older screen should still go to that screen's own user. It must not go to whoever the most recently opened chat is with. Sending to the wrong person is a serious mistake for users.

The test opens a chat (for the user the helper `open(false)` sets up, expected to be "77"), then starts a second ChatActivity for uid "88", "小周". After that it types and sends in the first screen. The likely cause is that the recipient is held somewhere shared across instances, such as a static field or a singleton. The newest activity then overwrites it, and the older screen sends to "88". I want each ChatActivity to keep its own target, taken from its own intent. Resetting shared state on resume would be fragile, so I'd rather move the uid onto the instance and have the send path read it there. Where else the shared value is read (conversation lookup, nickname display) still needs a look.

The test should pin down that the first message in `conversation`'s list has `getTo()` equal to "77" even with a newer chat opened on top for "88".